On the holiday adjustment approval screen, pressing approve or reject with an empty description shows the screen's title text as the field error, not a prompt to enter a description. The third decision button already shows the right prompt. All three should show the same description message.

Right now the approve and reject click handlers in HolidayAdjustmentApprove_Activity check whether et_description is empty and, if so, call setError with R.string.makedecisionTitle. That is the screen heading, so the user gets a confusing error. The third button's handler already uses R.string.msg_Enter_Desc, and a comment there notes the mismatch. I will switch approve and reject to msg_Enter_Desc, using the same getResources().getString form the third handler uses. Then the comment about the difference is stale, so I drop it. I considered pulling the empty check into a shared helper, but the fix is just a string swap, so I leave the handlers in their current form.

The UI test helper approveThenReject passes makedecisionTitle as the expected error to decideAfterEmpty for dd_btnapprove. It has to expect msg_Enter_Desc instead, so that the test checks the approve error text. Any other tests that expect the title string on the reject path probably need the same update.